In the tablet branch of PreppingThawingSettingsPreviewFragment, the code that sizes the dialog from the display metrics uses unclear variable names, which makes the sizing hard to follow. The variables should have readable names, and the dialog's size and behaviour must stay exactly the same.

On tablets, the fragment reads the display metrics into two locals, wHisto and hHisto, which hold the pixel width and height. It then sets the window width to the width minus 15% of the width, and the height to the height minus 10% of the width. The names give no hint that these are display dimensions, so the arithmetic is harder to check against the comment above it. Renaming them to displayWidth and displayHeight makes each expression read the way the comment describes it.

This is a pure rename. Both locals are declared and used only inside this block, so nothing else needs to change. The height still subtracts a share of the width, as the existing comment says, and I keep that exactly. A 1000x600 display should still give a dialog 850 wide and 500 high. The rest of the block is untouched: the animation style, the null check before writing the attributes back to the window, and the centre gravity.